In CaptureActivity, the second parameter of updateDynamicText is named particleIndex, but it selects which entry of dynamicTexts to display. It has nothing to do with particles. The name misleads anyone reading or calling the method, and it should describe what the value actually indexes.

updateDynamicText takes a state and an integer. In state 1 it checks that the integer is at least 0 and below dynamicTexts.length, then sets dynamicText to that entry. Out-of-range values leave the text unchanged, as the comment says. The parameter is called particleIndex, which suggests a link to some particle or keypoint concept that the method never uses. The surrounding comments already call it "the text at the given index". So I am renaming it to textIndex, which matches the comments and the array it indexes. The bounds check and the state 0 branch keep their behaviour exactly.

This is a pure rename of a method parameter, so callers are unaffected at the source level. I should still check whether call sites, possibly in KeypointDetectionCallback, pass variables with particle-style names that would also deserve clearer naming. No new test is strictly needed. Any existing test should still show that index 0 through length−1 sets the text and that negative or too-large indices leave it alone.